When remote access is switched on under Library options and a remote port such as 50000 is typed in, leaving the options and coming back should show that same port. The entered port must be kept, so remote access uses the port the user chose and not some other value.

The only code I am touching is this test class. Today it has no check that a remote port typed under Library options survives closing and reopening the page. I am adding a Robolectric test with a tall `w400dp-h2400dp` qualifier, so the whole options list probably lays out without scrolling. The test picks a library and opens Library options. It finds the remote access label and climbs its parents until it reaches the row that sits directly in the RecyclerView. From that row it clicks the `sc_data` switch. It then types "50000" into the remote_port field, leaves the page, reopens Library options, and asserts that the field reads "50000".

I look up the switch from the row container because the label text alone can't reach it, and other rows probably reuse the same view id. The test has to pin down persistence across a close and reopen, not just the text sitting in the field while it is open. If the save path or the remote toggle fails, this test fails. If the test fails, the settings storage for remote access needs a look, but the test itself needs no other file changes.